The draw task in this file still reaches its bitmap Paint through `builder.helper.paint`. Related particle code already draws through the builder's shared `paints.bitmapPaint`. This one path should use the same shared bitmap paint, so that every bitmap piece in this animation takes its alpha from one consistent place. The rendered result must not change: full opacity for the frame bitmap, 180 for active images and 230 for normal images.

Right now the `DrawTask` drawing code does two things. It picks a frame bitmap from `bitmapArr`, using index 0 when the index is out of range, and draws it at alpha 255 unless it is recycled. Then, per piece, it draws either `helper.activeImage` at alpha 180 or `helper.normalImage` at alpha 230 into a randomly scaled copy of `piece.bounds`. Both draws set alpha on `helper.paint`, the first through `builder` and the second through `builder2`, and each passes that same Paint to `drawBitmapSafe`. `ParticleEffect2` now uses `builder.paints.bitmapPaint`, so bitmap paints are moving to one owner on the builder. This class is one of the places still using the helper's copy. I keep `helper.activeImage` and `helper.normalImage` as they are, because only the Paint moves.

The simplest fix is to replace every `helper.paint` reference with `paints.bitmapPaint`, both in the `setAlpha` calls and in the `drawBitmapSafe` arguments. The alpha values stay the same. Each draw sets alpha right before it draws, so sharing the Paint with other effects should not leak alpha from one draw into the next. I still need to check whether anything else reads `helper.paint`, and whether `paints` is always set up before these callbacks run. A test should confirm the 255, 180 and 230 values reach `drawBitmapSafe` through the builder's bitmap paint, and that a recycled bitmap is still skipped.